MotherImpl still reads the repository's observable state through getter-style calls such as getActivityGoals(), getSignInState() and getTimer(). The repository now exposes these streams as properties, so the facade is out of step with it and probably no longer compiles. MotherImpl should read activity goals, sign-in state, last sync time, saved-record flag, firmware-update flag, enabled daily goals, timer and alarm from those properties. Its own public flows must keep their names and types for callers.

MotherImpl sets up eight of its overridden flows by calling repository getters once: activityGoals, signInState, lastSyncTime, hasSavedRecord, shouldUpdateFirmware, enableDailyGoal, timer and alarm. Each one is evaluated once and the returned Flow is kept. The repository has moved to property-style exposure, so those getter calls no longer match it. Since each getter was only called once to grab a Flow, reading a property gives the same behaviour: one flow object captured when the class is built. The setters stay as they are, for example repository.setEnableDailyGoal, setTimer and setAlarm, because they are suspend actions and not state. I am not keeping shim getters in the repository. Pointing MotherImpl straight at the properties keeps a single name for each stream.

I am keeping the explicit types where they already exist, such as Flow<EnableDailyGoals>, Flow<TimerSetting?> and Flow<AlarmSetting?>. For the other five I rely on inference, so I need to check that the repository properties' types match what the MotherImpl interface declares. If any property is typed more loosely, the override will not compile or will change type. I also need to check whether other callers of the old getters exist elsewhere. A test should confirm that, after setTimer, setAlarm or setEnableDailyGoal, the matching flow on MotherImpl emits the new value. That shows the flows are still wired to the same backing state as before.